The action callbacks such as DispatchAction still implement a Function0 and use Unit and NavController from the unclear short packages ih, ug and z4. Code that passes these callbacks into Kotlin or takes a NavController from AndroidX navigation cannot line them up with the real types. They should use the standard Kotlin and AndroidX types so they fit together, read clearly and build.

Right now DispatchAction implements ih.Function0, casts its first field to z4.NavController when it opens the deposit guide, and every branch of its switch returns ug.Unit.a. Other action classes, such as DepositAction, ShowSheetAction, WithdrawAction, NavigationAction and ActionSupplier, follow the same pattern. These names probably refer to the Kotlin function interface, the Kotlin Unit singleton and the AndroidX NavController, but under names that nothing else recognises. So a lambda slot that expects kotlin.jvm.functions.Function0 will not accept these classes, and a NavController coming from androidx.navigation will not cast. My fix is to point the imports and the implements clause at kotlin.Unit, androidx.navigation.NavController and kotlin.jvm.functions.Function0, and to return Unit.INSTANCE, which is how Java code reaches Kotlin's Unit object. I considered adding a shim that maps the short names to the real types, but that keeps two names for one thing.

The branch logic stays exactly as it is. Only the types and the returned singleton change, so behaviour should not shift. This has to be done across all the action classes together, including where ActionSupplier stores MutableState, or the types become mixed. I still need to check any remaining references to the ih, ug or z4 packages. A test should call invoke on each kind of DispatchAction and assert that it returns the same Unit.INSTANCE, and that a real NavController reaches openDepositGuide without a cast failure.